The set-password screen's view model still goes through the old account repository, while the other screens' view models (splash, logout, phone binding, VIP purchase) are moving onto one shared network repository. This screen should use that same repository, so password changes follow the same request and result handling as the rest of the app.

SetPasswordViewModel is built on BaseViewModel<AccessRepository>. Its password call puts an empty oldPassword, the two entered passwords as newPassword and confirmPassword, and calls repository.changePassword(params). On success it sets mutableStatus to true and then calls handleResult(). The sibling view models are being moved onto the shared NetRepository from the unnamed package. Leaving this one on AccessRepository would keep a second repository alive just for this screen, so I am switching the base type instead of adding an adapter.

On NetRepository the matching call seems to be doCenterUpdatePassword. I also need to import onSuccessSuspend and handleResult from unnamed. The params map and the success path stay as they are, including the empty oldPassword. A test should check that a successful update posts true to status, and that a failure goes through handleResult without posting anything. I still need to check whether AccessRepository has any other users before it can be deleted.